The comment editing dialog has needless noise in its setup code. Every view lookup wraps findViewById in an explicit cast, although the project's toolchain can infer the type. The keyboard-hiding helper also uses a one-letter name for its input manager. This makes the class harder to read and triggers redundant-cast warnings. The dialog should read cleanly and keep exactly the same behaviour. Nothing visible to users should change.

Right now the EditCommentDialog constructor casts each result of findViewById: EditText for etContent, TextView for tvCancel and tvTextLimit, and ImageView for tvSend. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it returns a type-inferred T, the casts are redundant and the IDE flags them. I'll drop them and let the assignment target decide the type. That only works if the field declarations already carry the right types, so I should check them. It's worth noting tvSend is declared as an ImageView despite its "tv" prefix. Removing the cast keeps it an ImageView, and I won't rename it here. The comment next to the text-change listener says the listener depends on tvSend and tvTextLimit being assigned later in the constructor. Neither the assignment order nor that comment changes.

In HideKeyBoard, the InputMethodManager local is named m. I'll rename it to inputManager so it says what it holds. The cast on getSystemService has to stay, because that call returns Object. The null check and the hideSoftInputFromWindow call on the decor view's window token stay as they are, and so does the onBeforeDismissListener that calls it.

No behaviour changes, so there's nothing new for a test to check. What matters is that the build still compiles without the casts, which confirms the declared field types match. A quick manual check would cover the rest: open the dialog, type until the 300-character filter stops input, cancel, and dismiss, making sure the keyboard still hides.